The device action helper mishandles several error and lifecycle paths. If extracting the Google sign-in result throws, the failure is reported and then the flow keeps going. A second exception path swallows errors and never tells the caller. Google API clients are dropped without being disconnected. When the user accepts the location-settings resolution, location updates never start. Callers need exactly one outcome per request and no leaked connections.

In the Google sign-in result handling, the catch block calls onFailed("not result google sign in"). Execution then falls through to the code that turns a token into a SavedAccount of type 1, or reports onFailed("2") when there is no token. The callback can therefore fire twice. Returning from the catch fixes this. Around line 254, another try/catch has an empty catch, so the caller waits forever. I want it to report onFailed("2"), the same code the no-token path already uses, so callers don't need to handle a new value. reset() and the location request setup both replace googleApiClient without disconnecting the old one, which leaks a live connection. Calling disconnect() before nulling or rebuilding it is the smallest fix. Disconnecting inside requestLocationUpdates also covers callers that run it more than once.

In the activity-result handler, REQUEST_RESOLVE_LOCATION is never acted on. After the user fixes the location settings, nothing happens. On RESULT_OK I re-run requestLocationUpdates with the stored activity and locationCallback. That disconnects the previous client, so the retry starts clean. A null activity just skips the retry.

Tests should check three things: one callback per sign-in failure, onFailed("2") on the swallowed exception, and updates restarting after an OK resolve result.